The countries panel for a regional plan is going to open as a dialog so that its country list can scroll. The test host's text collection reads only the main screen's semantics tree, so text inside any dialog is invisible to tests. It needs to collect text from every root.

StartHost gathers visible text by walking the unmerged semantics tree. It starts from onRoot(useUnmergedTree = true) and recurses through children, collecting Text and non-empty EditableText values. A Compose Dialog gets its own window, and that window is a separate semantics root above the screen's root. Once CountriesDialog wraps SupportedCountriesDialog in a Dialog, the countries such as "Germany" live under that second root and the walk never reaches them. onRoot also probably fails outright when more than one root exists, because it expects a single match.

The fix is to walk every root: I query onAllNodes with isRoot() on the unmerged tree and feed each node to the same walk. The onRoot import then goes unused. The order of the collected text follows the order in which the roots come back, and the screen's root probably comes first. When no dialog is open there is only one root, so the result stays the same as before. A dialog also covers the screen, so PlanDetailLambdaTest has to press "Close" before it taps "Buy Now for $15.00". A test should check that a dialog's country name shows up in the collected text while the dialog is open.